ItemElement no longer fits the reworked widget framework. Screens, the Element base class and UIManager are new, but the item still relies on the old group, resource, skin and style hooks. It needs to work as a normal element on a Screen: measured and painted by the current renderer, shown in its pressed style while held, redrawn while a skin animates, and disabled when its model is disabled. Callers also need a way to create a plain text item that does not take focus, for example a caption among focusable items, so up/down navigation skips it.

Today ItemElement is built around the old hooks. It stores its default skin with setContainer and reads it back through getContainer. It queues a redraw when a skin reports isDirty and it belongs to a Group. It resolves key actions through ExecutionContext.current(). It paints and measures through Resources.current().getRenderer() using accept and createPeer, and it exposes its state-dependent attribute as getPressAction. In that scheme getStyle() is the style name passed to getAttribute along with "press".

The new Element base class takes over several of those names with different meanings. getStyle() now returns the Attribute for the present state, the focused or normal style. getBounds() is what getPreferredSize calls and caches until setPending(true). The style name has become getKind(). The item therefore has to override the new names for the base class to pick up its behaviour. The state-dependent method becomes getStyle, so anything that asks the element for its style sees the "press" attribute while state is 1. In the released and normal states it defers to super.getStyle(), which keeps the focused/normal switching. The measurement method becomes getBounds, calling measureItem. Painting becomes paint, calling drawItem. The border comes from getStyle().getBorder(). Adding a separate press accessor beside getStyle is the alternative, but then renderers that only ask the element for its style would never see the pressed look, so I override instead.

The other renames follow the new API. The skin slot is setIcon/getIcon, and the null-skin fallbacks in getParentContainer now read getIcon. The redraw test asks isAnimated rather than isDirty. getGroup yields a Screen, whose drawables list is what addDrawable feeds. The hook on Attribute where the ItemListener is hung is now reached through getClipRegion/setClipRegion. That name is unclear for a listener, so I still need to confirm it really holds the change listener and is not something else. I also want to check that Screen offers notifyChange as the action path expects. All ExecutionContext and UIManager lookups go through getInstance().

In the NamedValue constructor I drop setModel, which the new base probably no longer has, and copy the model's enabled flag with setEnabled instead. The field this.model is still assigned, so notifyChange still gets the model. For the new constructor, I delegate to this(item, null), which sets focusable to true, and then override it with the caller's flag. That keeps every other default the same.

Edge cases to keep in mind: a null skin must still fall back to the icon in the normal and pressed states. The press attribute is resolved lazily, once, on the first pressed query, and reused until setPressAction replaces it. An existing listener on the attribute must be kept rather than replaced. setPressAction calls setPending(true), which in Element also marks the parent pending, so layout is redone. A redraw is only queued when the item has a screen; an item without one must not fail.

Tests should pin down the following. An item created with focusable false is skipped by focus traversal, and one created with true takes focus. An item built from a disabled NamedValue is disabled. While pressed, getStyle returns the attribute for the element's kind with "press", and it returns the focused or normal style after release. Key action 8 on key down and key up triggers onPress and onRelease. An animated skin registers the item with its screen's drawables. The preferred size comes from the renderer's measureItem and is recomputed after setPending(true).